The layout methods in WidgetList (setSize, extendWidth, extendHeight) take parameters called i and j, so a reader can't tell which argument is width and which is height, or whether they are sizes or limits. Give them meaningful names, consistent with the rest of the widget classes, so layout code reads correctly.

WidgetList only forwards each call to every item in its list. Its setSize(i, j) passes the pair to each child's setSize. Its extendWidth and extendHeight do the same with their i and j. In Widget, extendHeight already uses maxWidth and maxHeight. So the list's i and j hide the fact that these are upper bounds, and the order is width then height. Renaming is the whole fix here. Behaviour does not change, because the loop body and the argument order stay the same. The names should match what the child methods expect: width and height for setSize, and maxWidth and maxHeight for the two extend methods.

The same vague names probably show up elsewhere, so I'll rename them in the same pass. That covers FixedSizeWidget's constructor and its extend overrides. In Widget it covers setSize (which then needs this.width and this.height), paintContent, childAt and contains. No test should see a difference. At most, a layout test confirms that children still get the same width and height.